The `Messaging` class has redundant casts in the loops that build member lists for debug logging. They appear when sending and re-sending mass messages, when starting a mass chat and when starting a group chat. The iterators are already generic, so the casts are noise and draw compiler or IDE warnings. Please clean these loops up so they read clearly and keep the log output exactly as it is now.

Several methods in `Messaging` build a comma-separated member string for a debug log line by walking an iterator and appending each element followed by ", ". The iterators are already typed: `Iterator<String>` over `remoteList` and `memberList`, and `Iterator<GroupMember>` over `members`. Even so, each call to `ite.next()` is wrapped in an explicit cast to `String` or `GroupMember`. Those casts do nothing at runtime, because the compiler already inserts the checked cast for the generic return type. They only add clutter and trigger redundant-cast warnings.

I plan to drop each cast and call `ite.next()` directly, and in the group chat case to call `getUri()` straight on the result. That is the smallest edit that removes the warnings. I considered rewriting the loops as enhanced for-loops, or switching `StringBuffer` to `StringBuilder` or a joiner. I'm not doing either, because that would change more than the warning calls for. A joiner would also change the output: today every member, the last one included, is followed by ", ", and the comment in the mass-message method describes exactly that format. String concatenation of a `String` element behaves the same with or without the cast, including for a null element, which still appends "null". The output is therefore unchanged. No other code needs to change. A test, if one is wanted, only needs to confirm that the logged member string for a few members still reads "a, b, " with the trailing separator.